When a partner store's details fail to load, tapping "Merchant info" on the store screen should not open the merchant info screen. There is no regression coverage for this case, so a broken store page could send users to an empty info screen without anything noticing.

The existing partner-store tests only cover the happy path. The store is opened from the stores list with `follow(stores, 0)`, and tapping "Merchant info" is expected to start an activity whose "title" extra is "Merchant info". Nothing checks what happens when `getShopInfo` fails. In that case there is no shop data to show, so the merchant info screen has nothing meaningful to display. I want a test that fixes the expected behavior: the tap is still found and handled, but no activity is started.

The fixture's stub server is shared across tests. So I save the current `getShopInfo` endpoint, override it to return `Accounts.fail(1, "Store closed")`, and put the original back in a finally block. That keeps later tests from inheriting the failure. Only the test changes; whether the production code already suppresses navigation still needs a look, and if it doesn't, the store screen needs a guard there. The assertion is that `getNextStartedActivity()` is null right after the tap.